Two channel calls behave badly from the Dart side. The alarm_adzan call never replies, so any caller awaiting it waits forever. The notification_permission call, after the user comes back from the listener settings screen, answers whether the app's notification listener is enabled. But check_notification_permission answers whether do-not-disturb policy access is granted, so the two can disagree about the same permission. alarm_adzan should reply once it has read its arguments. notification_permission should answer the same question as check_notification_permission, on every return.

Today the ALARM_ADZAN case unboxes the getIdAlarm argument into an int and then breaks without touching result. The handler's own comment admits it never replies. The future on the Dart side therefore never completes. The fix is a plain result.success(null) after the argument is read. A missing id should still fail the call, and it does: the unboxing throws NullPointerException before the reply is reached, so that path keeps producing an error reply. I also update the handler comment so it no longer lists ALARM_ADZAN as never replying.

In onActivityResult for NOTIFICATION_CODE, the reply comes from NotificationManagerCompat.getEnabledListenerPackages containing our package. The check call asks NotificationManager.isNotificationPolicyAccessGranted instead. So after the settings screen, the caller can get true from one and false from the other. I switch the return path to isNotificationPolicyAccessGranted through the NOTIFICATION_SERVICE system service, and drop the NotificationManagerCompat import. Enabling the app's notification listener also grants policy access, so the settings screen we open still leads to the state we test for. I keep replying whatever the result code is, because users often just press back after flipping the toggle. The surrounding try/catch stays as it is.

Tests should cover both behaviours. For alarm_adzan, a call with an id gets exactly one null reply, and a call without one gets a single error reply. For notification_permission, policy access that is still off after a return answers false. Policy access switched on before a RESULT_CANCELED return answers true, and check_notification_permission then agrees. The old test seeded enabled_notification_listeners in secure settings and no longer matches, so it needs rewriting around the policy-access shadow.